A RecyclerView scroll listener set on the owner through its recyclerScrollListener field never receives callbacks. The scroll tracker reads the field in both scroll callbacks and then drops it. Consumers who hook scroll state changes or scroll deltas get nothing. They need those events forwarded so their own logic runs.

RecyclerScrollTracker handles onScrollStateChanged and onScrolled itself. It records scrollState, tells the owner through onTrackedScrollStateChanged and onTrackedScroll, and then loads owner.recyclerScrollListener into a local. Nothing is ever called on that local, so a listener the user registers is dead. The fix is to pass each callback on to that listener with the same arguments the tracker received: view and state for state changes, and view, dx and dy for scrolls. The owner's own tracking should run first so it is up to date before user code sees the event.

The field can be null when nobody registers a listener, so each call needs a null check. Reading the field inside each callback, as the code already does, picks up a listener that is set or replaced after the tracker is attached. Tests should check that a registered listener gets both callbacks with the exact view, state, dx and dy, and that a null listener causes no failure.